The delay picked for the status flow currently depends on whether the locally stored connection status reads as online. That is the wrong signal. The zero-versus-four delay should follow the remote going switch from the global remote config, so the remote setting alone decides it. The status screen's branch that opens the speed flow already needs to move to that same switch, and the delay has to agree with it.

In DelayLambda, kind 0 sets the holder to 0 when Connectivity.isOnline on Preferences.shared().getStatus() is true and to 4 otherwise. StatusTask's case 1 is being moved to AdSwitch.isOn(RemoteConfig.getGlobalConfig().getSwitch()) to choose between opening RotateGoing and reopening the status screen. If the delay keeps reading the stored status, the two can disagree, so I'll use the same switch check here. That means swapping the Connectivity and Preferences imports for AdSwitch and RemoteConfig. I'm not adding a second source or a fallback to local status, because the sibling logic plainly treats the remote switch as the only authority. The 0L and 4L values and case 1 stay as they are.

While I'm in the file I'll give Function1 its type parameters, Object and Unit, and make invoke return Unit. That matches the new AdListener, and callers should be unaffected. Boolean unboxing still throws on null, as the doc says. A test should confirm that kind 0 gives 0 with the switch on and 4 with it off, whatever the stored status.